The trace decoder still uses the old topography model types for instructions and regions (BinaryInstruction, SequentialRegion, RawCodeRegion, SourceLocation). The metrics model now describes code by sites instead. The raw trace scopes need to work with that site model so the decoder and the metrics model agree on one vocabulary, and so the old types can eventually go away.

Today TraceRawScopes implements TraceScopes. It maps a BinaryInstruction to an Optional<SequentialRegion> by delegating to RawRegionMapper. step scopes the current instruction, and controlFlowChanged scopes only the target. The interface, TraceStackScopes, RawRegionMapper, TraceEvent and RiscvNTrace all carry the same topography types. I am moving the whole decode path onto the site package: CodeAddress stands for an instruction and Location for a region. Because TraceScopes is the contract, this class has to follow its new signatures, or it will not compile.

I am doing a straight type swap and not an adapter that converts between old and new types. The behaviour stays the same: step still scopes its instruction, controlFlowChanged still ignores from and scopes to, and an instruction with no source file still yields empty through RawRegionMapper. The parameter names stay as they are, so callers read the same. RiscvInstructions and the other files that produce instructions also need the swap. Tests should pin down three things: the raw scope still maps to empty when there is no source file, it still keys on the target of a jump, and it agrees with RawRegionMapper.apply.